Across the recycler adapters, view holder constructors still cast the result of findViewById to ImageView, TextView and similar types. These casts are redundant and clutter the code, and lint probably flags them. They should go, with behaviour unchanged, so the view-lookup code reads consistently.

In the ProfileViewHolder constructor of EventMapFriendsRecyclerAdapter, mPhoto, mName, mDate, mUpdateIcon and mUpdateText are assigned through explicit casts such as (ImageView) and (TextView). The neighbouring assignments, mStatus, mStatusColor and mUpdate, already have no cast. Modern findViewById is generic, so the target type is inferred from the field's declared type. That makes the casts pure noise, and it is why the lines already in the style compile. I'll drop the casts and keep the field types as they are. I won't touch the click listener wiring or the shared position tag.

One edge case matters. Inference only works when each field is declared with the exact view type the code expects, so each field declaration needs a check. With the cast gone, a mismatched layout type still fails with a ClassCastException at runtime, the same as before. The same cleanup applies to the other adapters' holders, including PostsAdapter and OnboardingFriendsRecyclerAdapter, where fields like mCityView and mGender rely on inference to AutoCompleteTextView and SegmentedButtonGroup. A build plus the existing binding tests, probably inflating each holder, should confirm nothing shifts.